Two web screens each decide in their own way whether the page they show is one of the app's local H5 pages under the unzipped bundle at VersionUtil.unZipPath. The fragment checks the "project/dist" folder; the activity checks "project". Because the checks are written differently, they can disagree on the same URL. Both screens should use one consistent rule, with each screen still choosing its own folder.

Right now WebLiveInfoPageFragment has a private isLocalPage. It requires a "file:" prefix, removes the fragment and the query, URL-decodes what is left, and compares canonical paths against VersionUtil.unZipPath plus "/project/dist", adding a trailing separator. Any exception counts as false. WebH5Activity_01202.isOwnPage works differently: it runs Uri.parse, checks that the scheme is "file", and takes the canonical path of page.path under "project". It has no try/catch, so an IOException from canonicalPath would propagate. The two copies are already drifting apart.

I'll move the fragment's version, since it is the more defensive one, into the common extensions file as a nullable String receiver that takes the folder as a parameter. Then both callers pass their own folder, and the private helper plus the Uri and File imports go away from both screens. The trailing separator matters. Without it, a sibling folder such as "project/dist2" would match, and so would the base folder itself. Tests should cover:
- null input, and schemes other than file
- URLs with a query or a fragment
- percent-encoded paths
- paths using ".." that resolve outside the folder
- prefix-sibling folders